Map tiles currently come from several different places. Some come from the API base constant, some from hard-coded example hosts, and the driver map uses the default OSM source. The system property that redirects API requests has no effect on tiles. Every map should load its tiles from the same API base that HTTP requests use, with the override applied.

Right now httpRequestRaw resolves relative paths against System.getProperty(API_BASE_URL_PROPERTY), falling back to API_BASE_URL. That logic is inline, so nothing else can reuse it. MapView.setTilePack builds its tile URL from API_BASE_URL directly. That means a test or staging run that sets the property still pulls tiles from the compiled-in host. The two no-app preview maps hard-code separate example hosts, the driver map uses TileSourceFactory.MAPNIK, and the customer address map never sets a source at all.

I'll pull the resolution into apiBaseUrl() and have httpRequestRaw call it, so requests behave exactly as before. Then I'll add apiTileSource(pack) that defaults to Streets, and use it in setTilePack, the driver map, and the address map. The no-app maps override getTileURLString with extra query parameters, so they keep their own subclasses and only swap the host for apiBaseUrl(). The property is read on each call, so a source from apiTileSource built before the property is set keeps the old base. A test should set the property and check that both request URLs and tile URLs use it, and that both fall back to the default when it is unset.